The cleanup code in ChunkFiler is hard to read. The static Cleaner field is misspelled as "chunkRefsCleander". The Cleanup task keeps the chunk it removes from the index in a variable called "remove", which reads like a verb. newChunkAddress also holds a pointless temporary. I want these cleaned up so the lifecycle code reads clearly, with behaviour left exactly as it is.

The Cleanup runnable takes the chunk out of GLOBAL_INDEX by id. If nothing comes back, it returns quietly, because the sweep already dropped that entry. Otherwise it releases the chunk and logs a debug line. The local variable holding that chunk is named "remove", and this makes "remove.release()" look like a method chain on an action rather than a call on a chunk. I'm renaming it to "chunk". That matches the name newNamedChunk already uses for the same kind of object.

The Cleaner field name "chunkRefsCleander" is a typo. It is private and static, so the rename stays inside this class. Its only use I can see is the register call in newNamedChunk, but I'll still search the class for other uses before renaming. newChunkAddress stores a NamedChunk only to return name(), so I'm inlining that call.

None of this should change behaviour. The null check, the release call, the log format string and its arguments, the Cleaner's virtual thread factory and the registration on the address string all stay the same. So does the rule that callers must keep the name reachable. Existing tests around chunk release and address creation should pass unchanged. A new test doesn't seem useful, though checking that newChunkAddress still returns a string starting with PREFIX costs little.